Several explanatory comments in the payment screen run past the project's line-length limit. These include the note on the order-submit callback, the note on the Alipay result handling and the Javadoc on the leave-confirmation dialog. They wrap badly in editors and reviews and would trip a width check. I want them reflowed to fit within the limit, with their wording and meaning kept exactly, and with no change to behaviour. The same cleanup applies to comments in the order detail screen and elsewhere.

The code itself is fine. In the payment activity, the order-submit success callback hands WeChat and Alipay payloads to their SDKs. The SDK_PAY_FLAG handler treats "9000" as success and "6001" as cancel, and showConfirm asks before leaving. Only the comments describing this are the problem. The comment above the payType branches, the one above the resultStatus checks and the showConfirm Javadoc each have lines that overflow the width the rest of the file keeps to. I rewrap them rather than reword them. Each one carries specific facts: that ACTION_PAY_SUCCESS closes the screen, which status codes mean what, and that confirming posts ACTION_PAY_FAIL. Trimming words risks losing one of those facts.

I keep every sentence and event name intact and only move line breaks. The `//` comments keep their indentation, and the Javadoc keeps its leading asterisks. No statement, string or brace changes, so runtime behaviour is the same. The same reflow is needed in OrderDetailActivity and the other touched files, for the comments on shortest-route selection, the title button and the ACTION_ORDER_CHANGE payload. There is nothing to unit-test here. The checks are that the project still compiles, that a width or style check, if the build runs one, now passes on these files, and that a comparison that ignores whitespace shows no change beyond line breaks.